The menu's two card handlers pass a bare 0 as the transition type when overriding the fade animation before finishing. That magic number is unclear to readers. The call should name the open-transition type explicitly, with the same fade behavior as today.

Both the game card and the products card start their target activity, call overrideActivityTransition with a literal 0 for the transition type, and then call finish so Back does not return to the menu. The game card handler has a comment explaining that type 0 means the open transition. The literal works, but it hides intent, and the comment exists only to make up for that. The platform constant OVERRIDE_TRANSITION_OPEN on Activity has the value 0 and says what is meant directly. I am using it instead of adding a local constant, which would just duplicate the framework name.

Behavior should not change. The same fade_in and fade_out animations are applied, at the same point between startActivity and finish, and the API 34 requirement stays. I'll shorten the comment so it no longer mentions the number. A test could check that opening either card still fades and leaves no menu on the back stack. Other screens that use 0 the same way probably need a look too.